The bank card verification screen still runs on its own payment web view class, while the newer bank-page payment screen and the general in-app page viewer run on a shared web view widget. We want the card screen on that same widget. Then every payment page loads, reports errors and exposes the JavaScript bridge the same way, and there is only one web view to maintain.

Right now the fragment imports the widget-package `PayWebView`, keeps its `webView` field as that type, and in two places passes an anonymous `PayWebView.LoadListener` to `setCallBack`, with an `onError` override. It also adds a `JsBridge` under the name "webviewInstance". The new `SadadPayActivity` and `Web` screens both cast their view to `CWV`, and `SadadPayActivity` uses `CWV.LoadListener`, with `onError` and `onUrlMatched` and a `setReturnUrl` for the order's return address. The simplest fix is to move this fragment to `CWV` and keep its logic the same. That means swapping the import, changing the field type, and switching both listener instantiations to `CWV.LoadListener`. I don't want to keep a second web view class in step with the first.

Some things around it still need a look. The fragment's layout probably declares the old widget tag, so it has to name `CWV`, or the cast fails at inflate time. If `onUrlMatched` is abstract in `CWV.LoadListener`, both anonymous listeners have to implement it. I also have to check that `CWV` supports `addJavascriptInterface` and `setCallBack` the way the fragment calls them today. A test should load the verification page, confirm the "webviewInstance" bridge still reaches `JsBridge`, and confirm that load errors still reach `onError`.